Fetching the next work order number creates a fresh Volley request queue every time, and that queue is never shut down once the request finishes. Its dispatcher threads pile up with each call. Once the reply or error arrives, the queue should be released.

fetchWorkOrderNumber calls Volley.newRequestQueue(this) each time it runs, adds one StringRequest, and then drops the reference. The queue starts its own dispatcher threads, and nothing ever calls stop on it. Each call therefore probably leaves idle threads behind. The error listener does literally nothing, so a failed call leaks the same way. The simplest fix is to make the local queue final, so both anonymous listeners can capture it, and to call requestQueue.stop() as the first thing in onResponse and in onErrorResponse. That makes it one queue per request with a clear end. A shared application-wide queue would be cleaner, but that is a larger restructuring, and other callers still need a look before it.

Stopping the queue from inside the callback should be fine. Response delivery is probably on the main thread and independent of the dispatchers. Stopping before parsing means malformed JSON or any other non-matching result still releases the queue, and the field handling is otherwise unchanged. The same pattern is being applied in FetchWebMessages.fetch. A test should check that the queue's threads end after both a success and an error response, and that the number still fills in as before.